In the post-list network code, the two list-fetching functions build the post-type query parameter from a local list called `tmps`. The name says nothing about what the list holds, so readers have to trace its use to see that it carries the requested post types, and that the notice-ordering check depends on it. Please give this variable a descriptive name in both places so the intent reads directly from the code. The requests sent to the server, including the parameter format and the ordering behaviour, must stay exactly the same.

Both functions create a mutable `ArrayList<Int>` named `tmps`. The first fills it from `postTypes` with `toCollection`. It then sends it as `GetListQueryParams.POST_TYPES`, turning it into a string and stripping spaces so that 3 and 5 become "[3,5]". The same list also decides whether `ORDER` is set to "3", which happens when it contains `PostType.NOTICE.value`. The map-area function fills its own list with the `INFO_SHARE` and `INFO_SHARE_POLL` values and serialises it the same way. The only problem is readability. `tmps` hides the fact that this list is the set of post types sent to the server, and the notice check reads worse because of it.

I'm going with `postTypeList`. It says what the list holds and keeps it apart from the incoming `postTypes` parameter, so nothing gets shadowed or confused. I could also drop the list and write `postTypes.toList()` inline. That would touch the serialisation and the contains check, and a pure rename carries no risk of changing the string format. I'm keeping the `MutableList` declaration and the `toString().replace(" ", "")` call as they are. The local is only used inside each function, so nothing outside needs to change. I'll use the same name in both functions so they stay consistent.

Since behaviour stays the same, the useful tests pin down the query map. The post-types value should come out as the bracketed, space-free list, for example "[3,5]". `ORDER` should be present only when the notice type is requested. The map-area call should always send the info-share and info-share-poll values in that order. If such tests probably exist already, they should pass unchanged.